The explorer test spells out the same steps twice to check which icon a list row shows: build the row view, find the android.R.id.icon image and read the drawable's resource id. Once is in the loop over the root entries, once for the "up" row after entering "A". The duplication makes the test harder to read and maintain. The checks themselves must stay exactly as they are.

Right now the test asks the adapter for the row's view with getView(position, null, list), finds android.R.id.icon, casts it to ImageView, and calls shadowOf on its drawable to get getCreatedFromResId. It does this inline in two places. The first is the loop that compares each root row with the expected icons array. The second is the check that row 0 shows R.drawable._back after picking "A". The two copies differ only in the position, so they belong in one small static helper next to the existing names(ListView) helper. It takes the ListView and a position and returns the resource id as an int. Then both asserts turn into one readable line each.

I keep it a plain static method, like names, rather than a custom matcher or an assertion wrapper. Tests can still compare it against different expectations, and assertEquals failure messages stay as they are. Behaviour must not change: a fresh view is still built each time with a null convertView, and the same casts and lookups run. So the existing assertions are the whole test. This is a refactor of test code only, with no production code touched.